The compose log-in form test only covers the happy path. Nothing checks what happens when a returning user types a wrong password. That failure should show "The email or password is incorrect." and leave the user on the form, where the right password then signs them in. Separately, the workout tutorial test's name should match what it actually verifies.

Right now logInThroughTheComposeForm registers the user with signIn, opens the landing, clicks "LOG IN" and waits for "Password". It then types EMAIL and PASSWORD and expects HomeActivity to start. A regression in the error path would go unnoticed. For example, the form could crash, navigate anyway, or show nothing on a rejected password. I want to extend this same test rather than write a new one, because the setup is identical and the interesting behaviour is the recovery. The steps are to type "wrong123" into field 1, click "LOG IN", and wait for the exact text "The email or password is incorrect." Then I retype the correct password into the same field and finish as before. This pins that the error renders and that the form stays usable afterward. It probably also relies on typeCompose replacing the field content rather than appending, which I should confirm. I also update the doc comment.

The test workoutTutorialShowsOnceAndIsDismissed claims a "shows once" property. Its doc says only that a first workout opens the tutorial and that closing it reaches the server's user. I rename it to workoutTutorialIsDismissedOnTheServer so the name doesn't promise more than the test asserts.